The config-handling code in ConfigDispatcher is hard to read. Its parsing methods store the arrays and lists they pull from the config in locals with meaningless names like optJSONArray, optJSONArray2, list and list2. Because the lookup keys are not readable at the call site, nothing in the method body tells a reader which value is rewarded video sources, which is SDK priority and which is icon ad config. I want these locals named for what they hold, with no change in behaviour, so the dispatch logic can be reviewed and maintained safely.

There are three parsing paths in ConfigDispatcher. The first builds a JSONObject from a string. If A_2.vp() holds and both keys are present, it reads two arrays with optJSONArray. A non-empty first array goes to RewardedVideoManager.getInstance().setAdsFromJson and sets sdkPriorityLoaded. A non-empty second array goes to MediationMiscSdk.setSdkPriority. The second path reads a single array and, if it is non-empty, passes it to MediationMiscSdk.setIconAdConfig and sets iconConfigLoaded. The third takes a map of ConfigResponse.ProductRef lists. It serialises each non-empty list to JSON through c_2.mp(), deserialises it back with a type token, and hands the result to setAdsFromMaps or setSdkPriority. All three work, but the locals are optJSONArray, optJSONArray2, list and list2.

The trouble is that the keys passed to has, optJSONArray and map.get all go through StringDecoder.decode. I can't read them at the call site. So the only clue to what a local holds is where it ends up several lines later. Two names that differ only by a trailing "2" also make it easy to swap them by accident in any later edit. Nothing here is broken, but the code is fragile to work in.

My plan is to name each local after the consumer it feeds: rewardedSources for the value that goes to RewardedVideoManager, sdkPriority for the one that goes to setSdkPriority, and iconAdConfig for the icon path. I'll use the same two names in the JSON path and the map path. That way the parallel structure of the two methods is visible, and a reader can compare them side by side. I'm deliberately not touching the decode calls, and I'm not pulling the keys into named constants or helpers. That would mean editing the key expressions themselves, which raises the chance of changing what gets looked up. A rename that leaves every expression's value alone is the smallest useful step. I'll also leave A_2, c_2 and the type-token classes alone. Their naming is unclear too, but they probably reach beyond this file, and renaming them is a separate job.

There are a few details to watch. The fields are sdkPriorityLoaded and iconConfigLoaded, and they are written through this., so a local named sdkPriority doesn't clash with them. I should still check whether the class has any field called sdkPriority, rewardedSources or iconAdConfig that a bare reference in these methods relies on. In the map path, each if block declares its own String json in a separate scope, and that stays as it is. The null and length checks (length() > 0 and size() > 0), the A_2.vp() guards and the order of the calls must not change.

Nothing outside these method bodies has to change. The locals are purely internal, and no other file changes. The compiler will catch any occurrence I miss, because a stale optJSONArray2 or list2 reference would no longer resolve.

A test should pin down that behaviour is identical. Given JSON with both arrays non-empty, setAdsFromJson should receive the first array, setSdkPriority the second, and sdkPriorityLoaded should become true. An empty or missing array should leave the matching call unmade and the flag untouched. The icon path should set iconConfigLoaded only for a non-empty array. For the map path, a null or empty map should do nothing, and a map with only one of the two lists should trigger only the matching consumer. Those cases would catch any accidental swap between the two names.